When writing the MP4 container, the chunk offset stored in the stco box comes from a hand-maintained sum of box sizes that repeats the structure of the moov tree. Any change to that tree, such as adding a box or resizing one, can make the offset wrong without any error, and players then read audio from the wrong position. The offset should always match the real position of the first sample after the mdat header, however the moov contents change.

Right now the code computes moovSize by adding up header constants and getSize() calls: 8 for moov, mvhd, 8 for trak, tkhd, 8 for mdia, mdhd, hdlr, 8 for minf, a literal 16 for smhd, dinf, stbl before stco is attached, and 20 for stco itself. It then writes ftyp.getSize() + moovSize + 8 into stco. That sum is a second copy of the tree. dinf() is even called twice, once for the sum and once for the real child, only so the size can be counted. The numbers may be right today, but they break the moment someone edits the tree.

Instead I'll build stco with eight zero bytes, the entry count plus one offset, finish assembling moov, and then overwrite stco's data with the count 1 and ftyp.getSize() + moov.getSize() + 8. The payload length does not change, so moov's size is the same before and after the overwrite and there is no circularity. This depends on Chunk having a setData method and on getSize() for parent chunks reflecting the child's current data, or at least on a same-length swap having no effect. Both still need a look in Chunk. Once the sum is gone, the dinf() helper has no reason to exist, so I'll build dinf inline where minf gets it.

A test should write a file, parse the boxes back, and check that the single stco offset equals the byte position right after the 8-byte mdat header. It should also check that the first frame's bytes sit at that offset.